The sort bottom sheet crashes when the system recreates it, for example after a rotation while it is open. It only has a constructor that requires the options and a listener. It should survive recreation without crashing, even if it comes back empty. The filter sheet has the same problem.

IBSortFragment takes its sorting options and a SortSelectListener as required constructor parameters. When a configuration change happens with the sheet showing, the fragment manager tries to rebuild it through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The cleanest fix that keeps every current caller unchanged is to give both parameters defaults: an empty ArrayList for the options and a nullable listener defaulting to null. Kotlin then generates the no-argument constructor the framework needs. Moving the options into arguments and the listener into a shared ViewModel would be more thorough, but the listener is not parcelable, and that would be a much larger rework.

The tap handler now has to call the listener with a safe call. A recreated sheet shows no options, so it will probably be empty and inert, but at least it does not crash. IBFilterFragment gets the same treatment, with a null-safe filterApplyListener behind the Apply button. A test should recreate each sheet through a rotation and check that it is rebuilt without crashing.